The callback result interface and the member model have been renamed across the login flow. This nested social-login link callback still uses the old success method and the old member getter, so it no longer matches its interface. It needs to be brought in line while keeping the same behaviour: record the last login type, set up billing, then notify the outer caller.

Today this inner callback implements `ResultCallback<String>` through `onSuccess`. On success it walks `loginLinkCallback.tokenLoginCallback.socialLoginCallback` to write the login type under `key_lastlogintype` in `name_gamepotcommon`, calls `setupBilling` with the owner's activity, and passes `member.getLinkingToken()` to the outer callback. The interface's success method is now `onSuccess2`, and the member accessors have new names. `TokenLoginCallback`, for example, now stores the member id through `setMessage`. So both the override and the forwarded call to `outer.callback` have to use `onSuccess2`, and the value read from the member becomes `getMessage()`.

I'm mirroring exactly what `GuestLoginResultCallback` and `LastLoginTypeCallback` do, so the three success paths stay identical. I'm not restructuring the deep field chain. One thing I still need to confirm is whether `getMessage` holds what the outer caller expects. It likely holds the member id set earlier, not the old linking token. A test should pin down the order: preferences are written, billing is set up, then the outer callback receives the member's `getMessage()` value.